BiaPresenter no longer builds because it overrides `items` and `count2` as properties, while the presenters around it now treat these as functions. It needs to override them the same way and keep its behaviour: "BIA.BDT" stays first in the items list, and `count2` stays at 7 while the interactor is idle.

Right now BiaPresenter overrides `items` and `count2` as read-only properties with custom getters. `items` puts "BIA.BDT" first, then the inherited list from `super.items`. `count2` returns 7 when `isInteractorIdle` holds and `super.count2` otherwise. AdDialogPresenter and DisableAdsPresenter already override `getCount2()` as a plain function and call `super.getCount2()`. So the base presenter probably declares `getItems()` and `getCount2()` as functions, and Kotlin won't let a `val` override a `fun`. That is why these two overrides break.

Two approaches are possible. I could turn the base members back into properties, but that would mean changing every other presenter that already overrides the functions. Instead I'll make these two overrides functions that call `super.getItems()` and `super.getCount2()`, and leave the bodies alone. `isEmpty2()` is already a function override, so it doesn't need to change.

A test should check three things. The first element of the items list is "BIA.BDT", followed by the inherited items in their original order. The count is 7 when the interactor is idle. Otherwise the count equals the base value.